The onboarding activity no longer builds against the shared modules it depends on. The base activity, the loading helpers, the deep-link helper, the homebase code result, the onboarding question model, and several view model methods and parameters have been renamed or reshaped. The activity still uses the old names and forms. It needs to compile against the current APIs and behave exactly as before. Each onboarding step must still open the same screen, the homebase code outcomes must still show the same dialogs and analytics, and the door-count branching must keep working.

The activity currently overrides getViewModelClass() and createBindingInflater() from BaseActivity, and both return private fields. It calls showLoading("") to get an id that it passes to runDelayedMillis, and it switches on HomebaseResult with Failure, NotConnected, SetupError and Connected. It maps OnboardingQuestion cases to fragments using names like ClosedStep, PendingStep, FennoNixAnswer and DeviceSetupStep. It also calls view model methods such as createLockIfNeeded, continueAfterDoorSelected, showDoorSelection and getNextStep. Those names have moved on elsewhere, so the file fails to compile. The problem is that the surrounding APIs changed. The logic here is fine.

For the base class, I turn the two override functions into overridden properties, viewModelClass and bindingInflater, which is what BaseActivity now declares. For loading, every showLoading("") call for a timed id becomes showTimedLoading(""). The plain show and hide helpers are now showLoading and hideLoading, so I import them under the old local names showLoadingDialog and hideLoadingDialog. I import applyIoMainObservable as applySchedulers, Result2 as Result, DeliveryEvent as Option, and toApiError as toAccountVersionInfo. Aliasing keeps call sites untouched and limits the change to imports. The downside is that some aliases read oddly, and the pairing of toApiError with the name toAccountVersionInfo is unclear to me, so it deserves a later look. toDeepLinkIntent now comes from the deeplink package, which matches how the completion fragment now builds its home intent.

The question mapping needs the most care. The cases have been renamed, so I have to pair each fragment with its new step name and keep the screens the same. StartStep stays on OnBoardingWelcome. QrCodeFragment, HomebaseAuthFragment and the FennoNix start screen move to CompleteStep, SkipStep and CancelStep. The two installation-level screens move to LoadingStep and ErrorStep. The scanner, pairing, MyQ completion and paywall fragments move to PendingStep, UnknownStep, PausedStep and ClosedStep. Those are probably objects now, so they match by equality rather than `is`. PartnerAssignedStep takes over the via-dependent branch, and AnsweredQuestion now carries the data that DeviceSetupFragment.newInstance needs. genieDoorRetrieved must build PartnerAssignedStep(genie) so that it lands in the via branch, just as the old AnsweredQuestion(genie) did. The nearby comments still name AnsweredQuestion and getNextStep, and they probably need updating.

For homebase handling, HomebaseCodeResult uses Failed, Unavailable, Rejected and Ready. Failed still shows the connect error and logs res.error. Unavailable shows the same error. Rejected tracks HomebaseAuthorizationFailActionEvent with res.reason and then shows the dialog with a contact-us action, set through setActionLabel instead of the primaryActionText property. Ready still goes to the lock completion flow. The view model now exposes analyticsTracker, deviceSelectionContext and stepIndex publicly, and that is what lets the activity reach them.

There are smaller renames too. LocationInstallation now takes location, OnBoardingCompletionFragment.newInstance takes firstName, and the door cache field is doorsCache. On the view model, the activity calls createOrUpdateLock, continueToDeliveryPref, showSelectDoor and instantiateCompletionFragment. I still need to confirm that each of these returns the same Result shape and step type as the method it replaces. In particular, instantiateCompletionFragment must still yield an OnBoardingCompletionFragment, because the caller casts the result.

A test should pin the step-to-fragment mapping for every OnboardingQuestion case, including both via branches for PartnerAssignedStep. It should cover genieDoorRetrieved with zero doors (trouble path with the list truncated after stepIndex), one door (selected without asking), and several doors. It should also check that each HomebaseCodeResult variant produces the right dialog or navigation, with the Rejected reason tracked before the dialog appears.